The bookmark sync listener's callbacks now have clearer names that describe the outcome: bookmarks were synced, or no sync was needed. The bookmarks screen must implement them under those names so it still compiles and still gets sync results and the no-sync fallback.

BookmarksFragment registers itself with syncManager.setListener(this) just before starting a sync. It receives results through two overrides: onSyncFinished with the bookmark list, and onSyncSkipped, which shows refreshing and falls back to presenter.loadLocalBookmarks(false). Since the listener contract now uses onBookmarksSynced and onNoSyncNeeded, the old @Override methods would no longer match. That breaks the build, or if anything dispatches by the new names, the screen would never hear back. I rename both methods and leave their bodies alone. onSyncFailed keeps its name.

The comment beside setListener says where the listener is cleared, so it has to name onBookmarksSynced now. Other implementers of the listener probably need the same rename, so I still need to look for them. A test should drive a fake sync manager through both callbacks. On success the list should update. On no-sync the fragment should reload local bookmarks.